Some live square cards need to hear the viewer's negative feedback while they are on screen. Cards showing feeds also need to receive updates to those feeds. Today there is no shared, app-wide place where these cards can find such a channel. Both channels should be reachable the same way the other app-wide services are.

SingletonConfig maps a class to a supplier through register(...), and the app-wide services are looked up from there. Some use getInstance, like FloatingWindowManager. Others, like FeedbackManager and RelationService, use a plain constructor reference. Two new types are coming. NegativeEventBus is a FeedbackManager subclass for the live square's cards. FeedUpdateManager keeps a weakly held set of the cards currently showing feeds. Neither one is registered yet, so a lookup by their class would find nothing. Registering both with ::new matches the nearby entries. Each type should also get its own entry rather than sharing FeedbackManager's, so live-square feedback listeners stay apart from the general feedback manager.

I put the two entries right after FeedbackManager. Whether order matters in this registry still needs a look. FeedUpdateManager holds its cards in a WeakHashMap-backed set, so a card that never unregisters does not stay alive. Callers still have to register and unregister around showing. A test should check that both classes resolve through the registry and that repeated lookups give the same instance. It should also check that FeedUpdateManager's register and unregister add and remove a card from cards.